The main activity refers to support-library classes and methods through short names whose meaning is unclear: a base class `android.support.v7.a.f`, a fragment manager `o` obtained from `d()`, and action bar calls like `e().a(...)`. Nobody can tell what they do, and they probably do not match the support library API the project builds against. The other activities and fragments need the same treatment. Separately, stopping the activity currently shuts down the app-wide background thread, which probably breaks background work when the user comes back. The code should use the readable standard API, and stopping should no longer tear down that shared thread.

Right now MainActivity extends `android.support.v7.a.f`. In onCreate it calls `e().a(android.R.color.transparent)`, takes a fragment manager from `d()` and checks `a(R.id.fragmentContainer)` for an existing fragment. It then adds the first fragment with the chain `a().a(...).b()`. The search-intent path calls `d().a(...)` and casts the result to SearchFragment. From how the objects are used, these map onto ActionBarActivity, getSupportActionBar().setIcon, getSupportFragmentManager, findFragmentById, and beginTransaction().add(...).commit(). I am swapping each call for its named equivalent so that behavior stays identical. I am not restructuring anything, because the point is readability and building against the real API, not redesign. The same swap has to be made in SingleFragmentActivity, IntroActivity, WhatsNewFragment, MeFragment, CategoryFollowFragment and ImageClickListener, and probably in other files too. Fragments that keep an activity field typed as `android.support.v7.a.f` need that type and their casts changed, or MainActivity will no longer fit them. The analytics calls also move to the named tracker methods, `set` and `send` with MapBuilder.

onStop currently calls `FendaLorApp.backgroundThread.shutdown()`. That thread is shared across the app, and onStop runs every time the activity goes to the background. A shut-down executor probably cannot be restarted, so later background work would probably fail once the user returns. I want onStop to cancel only the pending check, through `cancelCheck()`, and leave the thread alive. The backgroundThread class needs a look to confirm that method exists and does only that.

A test should cover three things. The first fragment should be added once and not added again when the activity is recreated with a fragment already in the container. An ACTION_SEARCH intent should still reach the current SearchFragment. After a stop/start cycle, background work should still run.